When the bot releases the chat, its typing indicator can stay on screen, and parameter validation can still reject what the user types even though the bot no longer holds the chat. Bot fields of URL type also bring up an email keyboard instead of a URL keyboard. The unlock should leave the chat clean, validation should apply only while the bot holds the chat, and URL fields should get the right keyboard.

When the bot unlocks the chat, ChatWarden logs it, clears the bot parameters, nulls userModel, refreshes the input state and resets the input type. It never stops the bot's typing indicator, so that indicator can linger after the bot is gone. I'll call cancelBotTyping() in the unlock path, right after userModel is nulled and before refreshInputState(). In the send path, the pattern check on typed text runs whenever hasBotParameters() is true. Parameters can outlive the lock, for example if they arrive or stay set around the time of unlock, so I'll also require botLocked there. Validation then depends on the same state that controls the rest of the bot behaviour.

In updateInputType, FieldType.URL maps to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. That is the wrong variation, and it also has no input class. I'll use TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI. Whether the other branches, such as the "customer.email" one, also lack a class needs a separate look. Tests should check three things: after unlock the typing indicator is cancelled; a message sent while unlocked skips the pattern check even if parameters remain; a URL field sets the URI input type.